Building the GTM tracker throws a NullPointerException when no user-info getter has been registered with GaEventTracker. Tracking should still work in that case, just without a user ID. Separately, removing several products from the cart sends hits that carry products from earlier iterations, which inflates the removal data.

When the tracker is set up, it sets "&cu" to HKD and then unconditionally sets "&uid" from GaEventTracker.getGaUserInfoGetter().getUserGlobalId(). If no getter has been registered, probably early in startup or for apps that never register one, this dereferences null and the whole tracker setup fails. I'll guard that call and skip "&uid" when the getter is null. The currency setting and the rest of the tracker setup stay as they are. That seems better than failing, because the uid is optional for a hit.

In pushDeleteProduct, a single ScreenViewBuilder is created before the loop. Each iteration calls addProduct on it and then sends eb.build(), so every hit carries all products added so far. The nth hit reports n products. I'll create a new builder inside the loop so that each send carries exactly one product with the shared remove ProductAction. Tests should check that each hit contains only its own product, and that getTracker works with a null getter and leaves "&uid" unset.